The post publishing screen opened from the small-video list shows its views and nothing else. It cannot publish. Users need to pick pictures, a tag and topics, enter a title and text, and publish. The post is sent, and the list reloads. When the server refuses a post, the screen should stay open and show the server's message. Topics that were ticked and then cancelled must not be sent.

Right now PublishZcPostActivity holds only its bound views, so nothing on it works. I am filling it in. The picture selector feeds a grid of images. A sheet in lay_publish_tag lists tags or topics: a tag takes one tap, while topics are ticked and confirmed with linear_. Publishing uploads each picture, then calls society/add_item, then answers RESULT_OK so SmallVideoActivity reloads. I keep the confirmed topics separate from the ticks still in progress on the sheet. That way cancelling with tv_tag_sel_cancel throws the ticks away and leaves the confirmed set and tv_publish_talk untouched. If I used one mutable set, a cancelled pick would leak into the request. When add_item returns a non-zero err_code, the screen must toast err_msg and not finish. A failure shouldn't discard what the user typed.

The happy path is tested in LiveJobsTest. In LiveRulesTest I pin down the refusal case. I open the sheet from cl_publish_talk, tick the first topic, and cancel. tv_publish_talk must then be empty. I publish with no pictures, which means no file_upload request goes out. The form must carry empty titleid, talkid and images. The toast must show the server's message as it arrives. The activity must not be finishing. I reuse openSmallVideo and text from LiveJobsTest so the two tests drive the screen the same way.